Form-encoded request bodies are parsed wrongly whenever a key or value contains an encoded '=' or '&'. The whole body is URL-decoded before it is split into pairs, so an encoded separator inside a value turns into a real one. Values end up truncated, extra keys appear, or the body falls back to an empty object. Each pair should keep its boundaries, and its key and value should come out decoded. Separately, the gzip response-reading path should always close its decompression stream, even when reading fails.

Right now the form branch runs decodeUrl over the entire strBody, logs the result as "Decoded URL", and only then splits it into entries. For each entry it takes the key as the text before the first '=' and the value as everything after it. Because decoding happens first, a value such as "x%3Dy%26z%3D1" becomes "x=y&z=1", and the later split treats the decoded '&' and '=' as structure. The key/value boundaries no longer match what the client sent.

The right order is to split the raw body first and then decode each key and value on its own with URLDecoder.decode(..., "UTF-8"). I keep the raw key, the text before the first '=', so the value offset is computed on undecoded text. Decoding changes length, so measuring from the decoded key would cut the value at the wrong place. Running decodeUrl on each piece is the other option, but its behaviour still needs a look, and URLDecoder is the standard form decoder, which also turns '+' into a space. The existing comment about entries without '=' throwing and falling back to an empty object still holds, because the substring logic stays the same. URLDecoder can also throw on malformed percent sequences, and that probably lands in the same fallback. The log line should now show the raw form body.

In the gzip branch the GZIPInputStream is never closed. I wrap the read loop in try/finally and close gzipStream there. Tests should cover an encoded '=' and '&' inside a value, an encoded key, '+' decoding to a space, and "a=b=c" still giving key "a" and value "b=c".